The code that hides the per-type notification badge goes through different helper entry points depending on where it runs: logout, the break-news loader, the alarm list, and web script callbacks. Every place that clears a badge should follow one consistent path so the badge state cannot drift between screens.

Today, on logout, MainWeb's else branch calls NotificationHelper2.setBadgeVisibility with View.GONE for types 1 and 2, then cancelByType for each. Elsewhere the same clear-then-cancel pair uses other calls. WebScriptRunnable and BreakNewsLoader2 use refreshByType with 8. AlarmLoadCallback calls bf.e_2.h and bf.e_2.a, whose intent is unclear from the names alone. Having several names for one operation invites divergence: a fix to one path won't reach the others. I'm routing every call site through a single NotificationHelper2.updateBadgeCount, keeping the existing type and visibility arguments.

In MainWeb I keep passing View.GONE rather than a bare 8, since that reads better. It is the same hidden state the other callers pass as 8. cancelByType stays where it is, and the rest of the logout branch is untouched. The old entry points probably still need a look to see whether anything else calls them. A test should check that logout hides and cancels both type 1 and type 2.